In the home feed, pulling up to load more bumps the page counter before the next page has arrived. If that request fails or comes back empty, the next pull skips a page and its items never show. The counter should only move forward once a page has actually loaded, so a failed page is simply requested again.

Right now the load-more listener in HomeFragment runs pageNo++ and then calls getHomePage2(pageNo). The counter therefore tracks the last page requested, not the last page received. If the request fails, or returns a null or empty arts list, pageNo still holds the higher value, and the next pull-up asks for the page after it. Refresh resets the counter, so only load-more goes wrong. The fix is to treat pageNo as the last page loaded. The listener asks for pageNo + 1 and leaves the field alone. In the response handler, pageNo = pageNum is set only in the branch where the arts list is non-empty, just before the rows are appended.

An empty list still ends paging through the no-more-data footer, and the counter stays put. The same pre-increment pattern lives in the other paging screens and popups, such as HomeNewFragment, the consignment fragments, the sell-calendar activities and the number popups, so they get the same treatment. CollectionResaleNumberPopup also passes the isSearch flag through on load-more instead of a hard-coded false. A test should check two things. First, a failed or empty page-2 response leaves the next load-more asking for page 2 again. Second, a successful page 2 makes the following load-more ask for page 3.